The welcome screen's concrete pager binding class is named ActivityWelcomeBindingImpl, while code expects to refer to it as ActivityWelcomeBinding. The class is being renamed, so the data binder mapper must import and construct it under the new name or the build breaks.

Right now DataBinderMapperImpl imports app.ui.binding.ActivityWelcomeBindingImpl. In the layout-id switch, case 5 checks for the tag "layout/activity_welcome_0" and constructs ActivityWelcomeBindingImpl(component, view). Any other tag throws an IllegalArgumentException. The binding class itself, which extends ContentBaseBinding and maps the root ConstraintLayout and R.id.pager, is now being called ActivityWelcomeBinding. Its public constructor keeps the same (DataBindingComponent, View) signature. Once that rename happens, the old import and the constructor call no longer resolve.

The fix is to point the import and the construction at ActivityWelcomeBinding. I'm not adding an alias or leaving a leftover Impl subclass, because that would bring back the split this rename is meant to remove. The tag check and the error path stay as they are. Other references to ActivityWelcomeBindingImpl elsewhere in the project still need a search. A test should inflate activity_welcome through the mapper and check that it returns an ActivityWelcomeBinding with the pager bound.